Several API-server-backed UI tests need a "signed-up and signed-in" user, and each test class carries its own copy of the helpers that do it. ModerationTest and CircleIntroTest both hold private `user(phone)` and `as(user)` methods that are nearly identical. ComposeTest uses a third variant that sets `isLogin` by hand and saves no session. The copies drift, every new test class has to copy the block again, and the tests cannot promise to sign users in the same way. One shared way to register a number and end up signed in as a finished login leaves the app is wanted.

Today ModerationTest has a private `user(phone)` that calls `signUp(phone, "secret")`. It then reads `user_id` and `session` out of `PendingLoginHelper.pendingLoginData` and hands them to `as(user)`. That method calls `signInAs` and saves a `MoeUserEntity` carrying the user id through `MoeUserDao`. CircleIntroTest has the same pair, differing only in a missing doc comment. ComposeTest's `signUpWithCircle` does something weaker. It sets `MyApplication.getInstance().isLogin = true` directly and saves the entity, but it never goes through `signInAs`, so its user probably has no session attached. The need is plain duplication plus one inconsistent copy.

Both copied classes already extend `ApiServerTest`, and so does ComposeTest, which already leans on the inherited `signUp`. That makes the base class the natural home. I'll add a protected static `signedInUser(phone)` that returns the id and session. I'll also move `as(user)` there as a protected static, since switching back to an earlier user needs it. A separate utility class would be an option, but the helpers rely on base-class statics, so keeping them in the base avoids threading those through. I name the new one `signedInUser` rather than keeping `user`, because `user` is too vague on a base class that every test inherits. In the base I'll write `PendingLoginHelper` and `MoeUserEntity` fully qualified so its imports stay as they are. `MoeUserDao` is used there by its short name, so I need to check that the base already imports it.

In ModerationTest the private pair goes, along with the three imports only it used. Each `user(...)` call becomes `signedInUser(...)`, including the bare call for the reporting visitor. CircleIntroTest gets the same treatment. ComposeTest's helper shrinks to `signedInUser(phone)` and then opens the circle. Its user now gets a real `signInAs` with a session instead of the `isLogin` flag. That slightly changes its setup, so its tests need a run to confirm they still pass. Any other local copies of this pattern in the suite still need a look.

The existing tests are the proof here. Moderation, intro, and compose flows should behave as before. The test that switches between a founder and a writer checks that signing in a second user properly replaces the first. The `@After` logout stays in each class. I'll also use the shared helper in a new CircleIntroTest case where two users follow a circle and the followers ranking lists both.